Retrying a failed or cancelled server upgrade-pack download is unreliable. When the retry is triggered, the service can fail outright with a null dereference. This happens if the download state (the target file, the stored upgrade info, the output stream) was never set up in this instance, or was set up on another thread. After a resumed download, the reported total size and progress percentage are also wrong. Retry should work no matter what ran before it, and progress should reflect the real size of the whole file.

The service keeps its download state in plain instance fields: percentage, downloadedLength, con, fileSize, serverUpgradeDTO, rbc, fos and file. Progress is computed and read through these fields. The download probably runs on a different thread from the calls that poll status or cancel, so nothing guarantees that a reader sees the latest values. tryAgainDownload checks file.exists() without ever assigning file itself. Its tail also uses serverUpgradeDTO.getVersion() to update the status. Both fields are only filled in if an earlier path in the same bean ran first, so a retry after a restart, or one on a fresh request, hits a null. The cleanup path calls fos.getChannel().isOpen() even when no output stream was opened yet.

The size problem sits in the connection setup. It sets fileSize from con.getContentLengthLong() only once, guarded by isTotalFilesize. When the download resumes partway, the connection probably asks only for the remaining bytes. Its content length is then the rest of the file, not the whole file. So the first value recorded can be wrong for a resumed transfer, and any later reconnect is ignored. Each time the connection opens, I will set fileSize to downloadedLength plus the reported content length. That gives the full size whether we start from zero or resume. isTotalFilesize is still cleared in case other code reads it.

I could restructure all of this into a per-download context object, but that is a larger refactor. A smaller fix covers the concrete failures. Marking the shared fields volatile gives cross-thread visibility for progress polling and cancellation. It does not make the compound updates atomic, and I accept that here since each field has one writer. In tryAgainDownload I will set the tenant on RequestInfoHolder so that DAO calls resolve to the right tenant. I will then build file from the computed folder path plus FILE_NAME_SUP, and load serverUpgradeDTO from upgradationDAO.getServerUpdateInfo(tenantId) before touching either. Just before updateServerUpgradeDTO I will refetch the DTO, so the version comes from stored state and not from a possibly stale field. The close path gets a null check on fos.

A test should cover three cases. Calling tryAgainDownload on a freshly constructed service, with no prior download, must not throw, and it must mark the stored version as DOWNLOAD. Cancel or cleanup must run with fos never opened. A resumed download with downloadedLength greater than zero must report fileSize as the sum of downloadedLength and the connection's content length, so the percentage ends at 100 and not above it.